On the pause screen, the countdown timers are started and then thrown away, so nothing holds on to them. When the user resumes and a new timer starts from the remaining time, the earlier one can still be running and its ticks and finish still fire. I want at most one countdown active at a time, so the display and the move to the next step are not driven twice.

Right now onCreate starts a CountDownTimer over millisInFuture with a 100 ms interval and never keeps a reference to it. The resume handler starts a second one over timeRemaining. The old timer only stops doing work because onTick checks isPaused and isCanceled. Android's CountDownTimer keeps ticking, though, and onFinish still fires unless the timer is cancelled. Without a reference I cannot cancel it, so after a pause and resume two timers can be alive, and resuming more than once makes it worse.

I'll keep the active timer in a field, countDownTimer, assign it when the first timer starts, and in the resume path cancel the current one, guarded by a null check, before creating the replacement. The flag checks stay as they are. The same pattern goes into the other pause and exercise activities. A test should pause, resume several times, and check that only one onFinish runs.